Colour lookups in the score classes and across the app go through in-house `ColorResources` helpers, which are imported from several different packages. Distance formatting goes through `UnitFormatter`. We want colour and drawable lookups on the standard AndroidX support API and distance formatting on the `Units` service, so the codebase has a single, standard path for each. What users see must not change.

Right now `BWScorePersonalLafarge` resolves score colours through `ColorResources.getColor`, imported from `compat`. It returns `score_color_0` for DISTANCE and a banded resource for every other score. It formats the DISTANCE value with `UnitFormatter.formatDistanceWithDigits(context, totalDistanceMeters, 0)`. The same kind of helper is imported as `compat.ColorResources`, `resources.ColorResources` and `app.compat.ColorResources` in different files, so there is no single source. `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core already cover this need. I am replacing each call one-for-one rather than merging the wrappers into one in-house class, because that would only move the duplication somewhere else. The distance formatter moves to `app.service.Units` and keeps the same method names and arguments.

The swap has to be exact. DISTANCE must still short-circuit to `score_color_0`. The thresholds and resource ids stay as they are, and the distance keeps zero digits. The other callers need the same swap too: `BWScorePersonalDefault`, `RouteUpdateTask`, `TripCardAdapter`, `JourneyAddressAdapter`, `SetTextColorRunnable` and probably more. Afterwards I should search for any leftover `ColorResources` or `UnitFormatter` references. A test should check that DISTANCE gives `score_color_0`, that a banded score still maps to the same colour, and that the distance string is unchanged.